During a one-to-one or group call, tapping "add member" does nothing useful. The call fragments build the member picker and give it a delegate that just creates an empty Bundle and drops the selection. The picker is never shown over the call screen, and chosen people are never invited. Users should be able to open the picker from the call, choose contacts, have them invited to the call, and back out of the picker to return to the call without ending it.

Today VoipActivity hosts the call fragments through FragmentUtils and has no way to show one of the app's own BaseFragment screens. The member picker is one of these screens, and it is normally pushed onto an ActionBarLayout stack. So the call fragments set up the picker and then leave it unshown. I want VoipActivity to offer presentFragment(BaseFragment). It creates an ActionBarLayout only when first needed, with the windowBackgroundWhite background, adds it as a full-size content view over the call, and pushes the fragment onto it. The call fragments then swap their delegate for a ContactsAddActivityDelegate that passes the chosen users to VoIPService.inviteUsers, and they call this method.

ActionBarLayout currently finishes the parent activity when its last screen closes. Here that would end the call, so ActionBarLayout needs a setOnEmpty hook that runs instead of finish. In the hook I remove the back callback, remove the layout from its parent, and clear the field. For back handling I register an OnBackPressedCallback that forwards to layout.onBackPressed(). Because it is added after the call screen's own callback, it takes priority. A second presentFragment while the layout exists just stacks onto the same layout. A test should open the picker from a call, select users, check that the invite goes out, and press back to confirm the call activity is still running.